The shared static field on AccountStore that holds the active store is being renamed to currentInstance. Every screen that swaps in its own store around its parent's onCreate must use the new name. Otherwise the code stops compiling and the scoped swap-and-restore behaviour is lost.

In ThanhToanActivity_.onCreate, the code saves AccountStore.current into previousModule and sets AccountStore.current to injectionHelper. It then reads the intent extras, calls super.onCreate, puts previousModule back, and inflates activity_thanh_toan. The helper is only meant to be the active store while the parent's setup runs. With the field now named currentInstance, the three references to current no longer match. The fix is a plain rename at each of the three places. The save, swap, extras-before-super and restore order stays exactly as it is. I considered adding an alias field, but that would leave two names for the same global and invite drift, so I'm not doing it.

The same pattern appears in many activities and fragments, such as ThongBaoActivity_, NhapOTPActivity_, BillDetailFragment and HospitalPickerFragment. They all need the same rename, and any comment that names the field should be updated to match. A test should check two things: during super.onCreate, currentInstance is this activity's injectionHelper, and afterwards it is back to whatever value it held before.